The SBP bank-selection component no longer matches the dependency types and registries that the other payment screens use. Its constructor still expects the older parameter, holder and provider types. Its factory builds things through accessors and factories that the neighbouring refill and pull-out screens have stopped using. It also takes the white-label C2C withdrawal handler from the app-wide registry, so a single handler is shared by every payment.

I want this screen wired the same way as the others, with the withdrawal handler scoped to the payment it serves. That keeps the SBP flow buildable and stops state from one payment leaking into another.

Right now SbpSelectBankComponent takes a SbpSelectBankCaseParams together with a set of holder types: ResourceProviderHolder, SdkComponentsProvider, DispatcherHolder, PaymentScopeComponent, WithdrawalC2cHandler and NavigatorApi. Its nested Factory2.create assembles these. It calls DiComponent.provider() and DispatcherProvider.provider(). It fetches SdkComponents through SdkComponentsInitializer and PaymentScopeComponent through PaymentScopeComponentFactory. It also fetches SbpWhiteLabelWithdrawalC2cHandler from SingletonComponentRegistry, with no payment id involved. The other screens have already moved to a different vocabulary. The refill and pull-out fragments use DiComponent.create(), SdkDependencies.create(), SdkComponents.Companion.Initializer, ScreenStateFactory for PaymentComponent and PaymentStoreFactoryLambda for PaymentComponent5. This component is the one that still uses the old ones.

I am going to align it with those screens rather than add adapters around the old types. Adapters would keep two parallel ways of building the same graph, and the registries would cache different instances for what is logically the same component. The constructor types become PocketAction, DependencyProvider, SdkComponents, SbpDependencies, PaymentComponent, SbpWhiteLabelWithdrawalC2cHandler and NavigatorProvider. The factory calls change to match. Factory2 becomes Factory, and callers that reference Factory2 will need updating; I still need to search for them.

The substantive behavioural change concerns the withdrawal handler. A handler that serves one payment should not live in the singleton registry. I am moving it to PaymentComponentRegistry, keyed by paymentId, and building it through SbpWhiteLabelWithdrawalC2cHandlerFactory with the payment id. Repeated calls for the same payment then reuse one handler, in line with the comment on create, and a new payment gets its own. Whatever clears PaymentComponentRegistry entries at the end of a payment will now also drop the handler, but I have not yet confirmed that this clearing happens.

The three lazies keep their deferred behaviour. Each still takes `this` and runs only on first access. Their initializer classes switch to PaymentActionCreator, LazyViewModelGetter and LazyComponentGetter. Some property names no longer describe their types well: dispatchers now holds a DependencyProvider, logger holds SdkComponents, storeFactory holds SbpDependencies, and the PocketAction is still called sbpSelectBankCaseParams. Renaming them would touch every consumer, so I am leaving the names alone. Because construction is positional, as the comment in create warns, I have to check that the local variables passed to the constructor still line up with the new parameter types, in the same order.

I also need to check the places that read these properties, mostly the initializers and whatever the lazies produce. They probably reach into members of the old holder types, for example an accessor on the old navigator or dispatcher holder. Those accesses have to be rewritten against the new types. The call site that passes a SbpSelectBankCaseParams into create must now pass a PocketAction, so its source needs checking too.

A test should pin down the scoping. Two create calls with the same paymentId should yield components whose cardSource is the same instance. Calls with different payment ids should yield distinct handlers. The test should also confirm that constructing the component does not trigger bankComponentsLazy, storeLazy or workerLazy. Finally, create should resolve without errors against the current registries, which catches a factory or type that was missed.